When a room has a class override, that override ends up stored as the room's cached class. Deleting the override then changes nothing, because the next load reads the overridden class back from the cache. Removing an override should bring back the detected class on the next load. Likewise, a full rescan should rebuild the list of portal rooms from scratch rather than keep old entries.

Right now `loadAndUpdate` builds `known` from the cache (or from nothing on a full rescan) and fills in newly scanned rooms. It then calls `applyOverrides(known)` and publishes `classes` from that same map. The cache is probably written from `known` later in the method, so the override is stored as if it were detected. Once the override file is gone, nothing tells the difference. I'll apply the overrides to a separate `TreeMap` copy, publish `classes` from that copy, and leave `known` as the detected data. That is simpler than undoing overrides when reading the cache, and it keeps the cache honest. `detectedPortals` has a similar problem: it is always seeded from the stored portal list, even when `fullRescan` asks for a clean slate. On a full rescan it should start empty.

The test should check two things. First, `category("odd")` returns the override while the written cache still holds "large". Second, after deleting the overrides file and reloading without a full rescan, `category("odd")` is "large". The test must restore the overrides file afterwards.